The red-bean home presenter no longer lines up with the data layer it calls. Every request in it forces the scheduler step to a fixed Optional-wrapped element type. That type has to match whatever each data-manager call emits, and with the current data-layer interfaces it probably does not, so the presenter fails to build or needs casts. I want each request chain to take its element type from the call it wraps, so the presenter keeps compiling as the data-layer return types change. Threading, result handling and subscriber behaviour must stay exactly as they are.

Each method in this presenter builds the same chain. It calls an mDataManager method, applies RxUtil.rxSchedulerHelper(), applies one of the result handlers (handleNewResultCannull or handleMyResultCannull) with an explicit payload type, and subscribes with a CommonSubscriber over Optional of that payload. The scheduler step carries an explicit witness of the form RxUtil.<Optional<X>>rxSchedulerHelper(). That witness claims the stream coming out of the data manager already holds Optional<X>. The result handler, which is what turns a raw response into an Optional, only comes after it. So the witness describes the output of the handler, not its input.

I think that mismatch is the cause. The data layer (the API interface, the HTTP helper and the data manager) is being laid out again, and its methods probably return flowables of the server's response wrapper rather than Optional. A scheduler transformer pinned to Optional<X> then cannot accept that upstream, and the chain breaks at the first compose call. I still need to check the exact return type of each data-manager method. Whatever they are, the scheduler step should not assert them.

One fix would be to rewrite every witness to the correct wrapper type. That is verbose, repeats information the compiler already has, and breaks again the next time a return type changes. The scheduler helper only switches threads and keeps its element type unchanged. So the cleanest route is to drop the witness and write RxUtil.rxSchedulerHelper(), letting Java infer the type parameter from the upstream flowable through compose. I keep the explicit witnesses on handleNewResultCannull and handleMyResultCannull. They name the payload the subscriber expects, and they are where a real type disagreement should show up.

The edge case is inference itself. rxSchedulerHelper takes no arguments, so its type comes only from the compose target. Java 8 inference should pick the upstream element type for both the transformer and the compose result. I need to confirm that it does not widen to Object, because then the following compose with a typed result handler would fail. This applies to every call site: the three list branches by type, the water-drop list, the red-envelope record list and the integral list. It also applies to ptiredeanProportion, converseStock, ptitransferIntegral, getPtistocksInfo, getOperationRule, getBonusBeanDetail, getConverseStockInfo, integralDetail, integralGive, integralOut and getStockDetail. The two handler families (the "New" and "My" variants) probably expect different response wrappers, so inference has to hold for both.

Nothing else in the chains changes. The request beans are filled the same way, including setWater_type with the decimal text of type and the lock_red_envelope choice when type is 6. The subscribers keep their Optional payload types and their constructor flags. Other presenters probably use the same explicit-witness pattern and will hit the same break against the new data layer, so I should search for that pattern and apply the same cleanup there.

A test should first pin down that the presenter compiles against the current data-manager signatures. Beyond that, with a stubbed data manager and trampoline schedulers, each public method should still deliver the handled payload, or an empty Optional for a null body, to the right view callback. Errors should still reach CommonSubscriber. That shows that removing the witnesses changes types only at compile time and changes nothing at runtime.